When the preference for horizontal swiping of the patrimoine list is on, the tablet screen shows the horizontal list, but the items still stack vertically like the normal list. The setting therefore does nothing visible. The list should scroll sideways when this mode is chosen. A test should fail if that ever breaks again.

ListPatrimoineFragmentHorizontal's initRcv picks patrimoine_rcv_hori, makes it visible and hides patrimoine_rcv. Before hiding patrimoine_rcv, it sets a LinearLayoutManager built only from the context, so it keeps the default vertical orientation; its own comment admits this. The cause is only that missing argument. The fix is to build the manager with LinearLayoutManager.HORIZONTAL and reverseLayout false. I could switch to a GridLayoutManager or set the orientation in the layout XML instead. But the fragment already creates its manager in code, so passing the orientation there keeps the fix in one place. The outdated comment has to be updated too.

The existing test in RelevePatrimoineTest turns on SHARED_PREF_TAB_SWIPE_HORIZONTAL_PATRIMOINES and checks the fragment type and that the view is visible. Both checks pass even with a vertical manager, so the test never caught this. I'll keep the RecyclerView in a variable, cast its layout manager to LinearLayoutManager, and assert that getOrientation equals RecyclerView.HORIZONTAL. That needs the LinearLayoutManager import.